The string-reversal helpers in MathUtils7 (reverseA through reverseF) each reverse the input twice and throw the second result away. That extra work allocates a builder and a string on every call for no reason, and it makes readers stop to wonder whether it matters. Each helper should reverse once and return that result, with no change in behaviour.

Every reverse helper in MathUtils7 stores new StringBuilder(s).reverse().toString() in rev. It then runs the same expression again as a bare statement and returns rev. The second call only allocates a StringBuilder and a String that are never used, so it cannot change the return value. The leading comment in the first method even says the result is discarded. I'm dropping that statement, plus that stale comment, and the same bare statement in reverseB through reverseF as well. I'm not merging these near-identical methods. They may have separate callers, and deduplicating them is a separate job.

Edge cases stay the same. A null s still throws from the first StringBuilder constructor before the removed line would have run, and an empty string still comes back empty. The same pattern turns up in several other utility classes, which I'm cleaning the same way, though any other copies still need a search. A test should pin down that each method returns the reversed input, including "", and still throws NullPointerException on null.